The zport service's RemoteTaskData duplicates the grid SPI's own RemoteTaskData. It keeps its own map of named string values behind getAll. A report task's data should be the grid's type, not a parallel copy that can drift and that other grid code cannot accept.

Today com.melnenix.service.zport.RemoteTaskData holds a private HashMap of string names to string values and exposes it only through getAll. The class comment says RemoteTaskDataXmlMapping carries it as XML. The grid SPI already defines com.melnenix.spendmanager.coreservices.grid.spi.shared.RemoteTaskData for the same named values, so zport keeps a second, unrelated class that the grid node cannot take as its own.

I could delete the zport class and point callers at the SPI type. But the XML mapping and the zport callers name the zport class, so I keep it as an empty subclass of the SPI class. That makes it an instance of the grid type while the existing references still compile. I still need to check that the SPI class offers getAll, or whatever zport callers and RemoteTaskDataXmlMapping use, and that it has a no-arg constructor. A test should round-trip a few values through RemoteTaskDataXmlMapping and confirm the result is an instance of the SPI type.